The school list screen misbehaves when its data loads more than once. Each time filter or region data arrives again, the filter tag rows and the sort tags gain a duplicate set of entries, including extra "不限" and "综合排序" tags. A pull-to-refresh can leave stale rows on screen until new data arrives. If a load-more request fails, the page counter has already moved on, so the next load-more skips a page. The tags should always match the latest server data, refresh should clear the list at once, and a failed page should be retried on the next load-more.

Right now renderFilter and renderRegion append to the tag lists that belong to the fragment: banxuexingzhi_tags, banxuefangshi_tags, jisufangshi_tags and region_tags. Each one starts with a "不限" entry at index 0 and then the server entries in order. The sort tags in paixv_tags are built the same way, with "综合排序" and "浏览量排序". None of these lists is emptied first. A second delivery, from a reload or the view being recreated while the fragment instance survives, adds a full second set. That also breaks the index alignment the click handlers depend on: a tag index should map to a list index with "不限" at 0, and after a second append it no longer does.

The smallest fix is to clear each list right before its "不限" entry is added, and to clear paixv_tags before the two sort tags go in. Making new lists would also work. But these are fields that setTags and the click handlers probably read, so swapping the instances could leave something holding the old list. Clearing in place keeps the same objects. The "不限" entry is still added first after the clear, so index 0 stays "不限" and the indexes line up again.

For refresh, the function resets currPage to 1 and clears mDatas but does not tell the adapter, so the old rows stay visible until the response comes back. I need to call notifyDataSetChanged on mListAdapter after the clear. It is nullable, so the call is null-safe in case refresh runs before the adapter exists.

Load-more increments currPage before it calls loadData, and the comment on it says the counter is not rolled back if that request returns nothing. I'll roll it back in onError, and only when currPage is above 1, so a failed first page or refresh never drops the counter below 1. That rule applies the rollback on any error, not only load-more errors. A failed refresh already has currPage at 1, so the guard leaves it alone, which is the intended result. An empty but successful response still advances the page, and I'll update the comment to say that. Whether the refresh layout's loading state ends on error still needs a look elsewhere.

Tests should pin down four things. Calling renderFilter or renderRegion twice leaves each tag list with exactly one "不限" at index 0, followed by the server entries and no duplicates. paixv_tags holds exactly two entries after a rebuild. A load-more whose request fails leaves currPage where it was before the load-more started, and a failure at page 1 leaves it at 1. After refresh, the adapter reports zero items before the new data arrives.